The label screens record taps through the action logger's generic overloaded call with bare integer codes. These should go through the logger's explicit integer-code entry point, so the codes stay recorded unchanged and the label flows keep working under the new label jobs tests.

Right now the attach screen picks an action code from the attach target. A person target logs 999020023. A scanned-card target logs 999011001 for both quick and quick-international scan modes, and 999012001 for sequential mode. All of these go through actionLogger.log with a plain integer. The label detail screen's add button does the same with 999018002. I am moving every one of these calls to logIntCode. That names the integer-code path explicitly instead of leaving it to overload resolution on log, which is probably being narrowed or made ambiguous elsewhere. The codes and the when branches stay exactly as they are; only the method changes.

Other label screens and any other callers of the integer form of log still need a look, so none are missed. The new label jobs test drives attaching, adding people and the label detail flows. I would pin down that each target and scan mode still records its same code, and that quick and quick-international still share one code.